The preferences helper has a duplicate set of accessors with a "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2, getLong2), and they sit alongside the plain ones. Having two names for the same reads and writes is confusing, and callers may mix them. Everything, tests included, should use the plain accessor names, so that each stored flag such as APPLY_PERMISSION goes through one obvious API.

The "2"-suffixed accessors are used in several places. The permission tests check APPLY_PERMISSION through getBoolean2. WelcomeActivity reads and writes LAST_INSTALLED_VERSION_CODE, SHARED_PREFERENCES_LOGIN_USER_ID and APPLY_PERMISSION with them. BroadcastActivity and UStoreRSPushService do the same for broadcastNoUserPay, broadcastRefuelOrder and broadcast_forbid_notification. I want every caller on getBoolean, putBoolean, getInt, putInt and getLong. I still need to check in PrefsUtils that the plain versions use the same storage and the same defaults as the suffixed ones. If they do not, existing users' stored flags could look unset after the switch. The defaults matter most here: an unset boolean must still read false, 0 must still be the version fallback, and -1 the login-id fallback.

Every call site has to move together, and that includes the ones I have not opened yet. Otherwise a write through one name and a read through the other could split across stores. In the permission tests I only change the accessor name. Both the refuse path and the grant path should still assert that APPLY_PERMISSION reads true after the answer, and that the right next activity starts.